The filtered KWP list screen's adapter does not plug into RecyclerView correctly. Its overrides carry unclear short names and parameter types that do not match what RecyclerView.Adapter declares, and it reaches into the row binding through similarly unclear members. As a result the class does not build against the AndroidX RecyclerView and data-binding APIs, and rows would never be created or bound. The adapter should work through the standard adapter callbacks so that each entry of the filtered list appears as a bound row.

Right now the adapter inside ActivityKWPVelneZa marks methods g, f and a with @Override. It also builds the holder from binding.g and finishes binding with binding.j(). None of these match RecyclerView.Adapter's contract. Creation takes a ViewGroup, not a RecyclerView. The holder needs the binding's root view, and pending bindings have to be flushed with the data-binding call meant for that. As it stands, the @Override checks can't resolve. Even without them, RecyclerView would never call these methods, so the list would stay empty.

I'll rename the three methods to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. onCreateViewHolder's parameter becomes ViewGroup, which needs the android.view.ViewGroup import. The holder's super call switches to binding.getRoot(), and the bind step ends with executePendingBindings() so the row reflects its model at once rather than on a later frame. Simply adding wrappers that forward to the existing short names would keep two meanings side by side for nothing, so I'm replacing them outright. The bodies stay as they are: inflate item_velneza_unfiled with attachToRoot false, set count and model from filteredVelneZaKwps, and count that same list. The comment in the bind method still refers to a(), so it should probably be updated to say getItemCount.

The bookmarked and inbox screens and the dashboard list fragment have the same kind of mismatch, so they get matching fixes. A test should check three things: getItemCount equals the size of filteredVelneZaKwps; binding position n sets count n and the nth model on that holder's own binding; and a created holder's itemView is the inflated root.